The application object stores two directory paths in fields named deviceId and deviceName. One holds the image cache directory and the other holds the directory for purchased files. The download entry point on the update manager is called start2. These names mislead anyone reading the code or writing tests: code that saves images or downloads videos appears to be using a device identifier. Give these fields and that method names that say what they hold or do, and keep behaviour the same everywhere they are used, tests included.

Right now AppContext fills deviceId from FileUtils.getImageCacheDir and deviceName from FileUtils.getBuyFilesDir, inside a method named loadDeviceInfo. Everything that writes temporary files uses deviceId as a directory: SaveImageClickListener prefixes it to saved jpgs, PostPub stores it as cacheDir and fills it in lazily when it is blank, and the tests build Files from it. The method name UpdateManager.start2 suggests there is a start1 or some variant, but every caller only wants "download this". Nothing is broken. The names just hide the meaning.

My plan is a plain rename: tempFilesDir and buyFilesDir, loadDirs, and start. I won't keep the old fields as aliases. Two public fields holding the same string could drift apart, because PostPub assigns to the field directly. This is also a good moment to give getSetting and saveUser readable local names, and to drop the String.valueOf wrapping around baseUrl. Those changes don't alter behaviour. The rename of start2 has to reach every caller: MainActivity's version check, DownMineClickListener, UserListItemClickListener, VideoPlay, and these tests. I still need to check the rest of the project for other references, including the comments that mention start2 or deviceId.

The tests should keep asserting the same things under the new names. A couplet pack download still ends in a DOWN_PATH broadcast. A missing pack shows msg_server_error, closes the dialog, and leaves no dui_none.tmp in tempFilesDir. A book pack downloaded twice produces one broadcast per round. The media and post tests should look for their files under tempFilesDir.